When the scheduled clean alarm fires, it should stop only the apps the user has ticked in the app selection list and leave every other running app alone. Right now the alarm's behaviour does not appear to follow that selection, so the "choose which apps to clean" screen does not reliably control what actually gets stopped. It should, and a test should hold it there.

The controller test already ticks "Beta" in the app list and checks that SelectedAppDb then holds exactly that one entry. It never checks what AlarmReceiver does with that selection, and that is the part users care about. I need to look at how onReceive currently picks the packages it passes to killBackgroundProcesses. My guess is that it walks the running services from ActivityManager without filtering them against SelectedAppDb.getAllDataSelectedApps(), or filters them the wrong way. The fix belongs in the receiver: build the set of selected package names, walk the running services, and stop a package only if it is in that set.

For the test, I can reuse the existing state right after "Beta" is selected and before it is unticked. I seed the shadow ActivityManager with running services for com.example.beta and com.example.alpha, in that order, and call onReceive directly. ShadowActivityManager's getBackgroundPackage reports the last package that was stopped. Putting alpha last means that if the receiver stopped everything, the result would read alpha, not beta, so the assertion catches an unfiltered loop. Expecting com.example.beta also catches a receiver that stops nothing, since the shadow would then probably report nothing. I need to add the Arrays import.